The view-binding classes look up their view ids through nonstandard nested classes such as com.melnera.lailiao.R.LlylViewIds and R.ViewIds, rather than the usual R.id. They should use R.id so the bindings match where the layout ids are declared and keep compiling and resolving.

Right now ActivityBindRecommendCodeBinding reads rl_content and topbar from com.melnera.lailiao.R.LlylViewIds before each findViewById. The same pattern runs through the sibling bindings. Some use a bare R.ViewIds, and one uses com.mivobex.lailiao.R.ViewIds. The id constants for layouts normally live in R.id, so I expect these nested classes to be the source of the breakage. I'm not sure where the odd class names came from. I will point every lookup at R.id and keep each reference's package qualifier as it is, so com.melnera, com.mivobex and the bare R each still supply their own ids.

The labeled block stays exactly as it is. That covers the order of the lookups, the way missingId is set and the early break, so the exception still names the first absent view, for example rlContent before topbar. Comments that mention LlylViewIds or ViewIds need the same rename. This is one mechanical rename across many binding files, so I should search the whole project for leftover references. A test should inflate each layout and check that bind() succeeds. It should also drop one view and check that the message names the expected field.